When the Baidu channel's login or order request to our server fails, the game never hears back. This happens when the response can't be parsed, a field is missing, the server is unreachable, or the order call returns a nonzero ret. The error is only logged, and the game's login or pay flow hangs. These cases should reach the game as a failed login ("登录失败") or a failed pay ("订单号获取失败").

In onWebTaskFinish, both branches wrap parsing in a try/catch that only calls printStackTrace. The TASK_ID_LOGIN branch gives the listener no result on a bad or missing response. The TASK_ID_ORDER branch only logs "ret" plus the value when ret isn't 0. A stopped server probably hands us an empty or invalid string, which lands in the catch, so the game waits forever. The fix is to call UniListenerManager's CallLoginResult with UniErrCode.LOGIN_FAILED in the login catch. For the order branch, call CallPayResult with UniErrCode.PAY_FAILED in both the non-zero-ret path and the catch. I'll use the message "订单号获取失败" so the game can tell an order that was never created apart from an ordinary failed payment. I'm reporting from the existing failure points rather than adding a separate timeout or a pre-check for reachability. The catch already covers both bad and missing responses, and the game needs a single answer either way. I should check that no path can now report twice, for example an exception thrown after a success callback inside the try.

Related fixes go alongside. Pay passes dataStr instead of serverId as the custom data. Logout clears loggedIn, and so does the session-invalid handler, so that login() opens the SDK login again. Tests should pin down several things. A stopped server yields "login LOGIN_FAILED 登录失败". Pay before login, and pay with the server down, both yield the pay-failed 订单号获取失败 message, with no order recorded and no SDK pay call.